ChooseLanguageActivity, the first-run language chooser, refers to support-library types by short, unreadable names: it extends android.support.v7.app.c and uses ak, RecyclerView.a and RecyclerView.i. That is hard to read and maintain, and it ties the screen to whatever those names happen to resolve to. The activity should use the proper public support-library API names. Its behaviour must stay exactly the same.

Right now the activity extends android.support.v7.app.c and gives its RecyclerView an item animator built with new ak(). Its adapter and layout-manager fields are typed RecyclerView.a and RecyclerView.i. From how they are used, these are probably AppCompatActivity, DefaultItemAnimator, RecyclerView.Adapter and RecyclerView.LayoutManager. The layout manager is a horizontal LinearLayoutManager, and the adapter is a ChooseLanguageAdapter. The fix is to name those documented types directly. I could leave this screen alone and only fix the sibling activities, but the same pattern runs through ChooseLanguageActivitySettings, ModoRezActivity and the preference theme activities. Those also rename h() to onSupportNavigateUp(), g().a(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the FAB's b()/c() to show()/hide(). Doing this screen the same way keeps the whole project consistent.

This file has no overridden up-navigation or action-bar calls in the parts I'm touching, so only the import, the superclass, the field types and the animator construction change. The rest still needs a look for other short-name calls. I should check that ChooseLanguageAdapter really is a RecyclerView.Adapter, so the assignment still compiles. A test should confirm that the activity launches, the four languages scroll horizontally, and Finish still stores the flag and opens the mysteries menu.